The VAT calculator screen crashes as soon as it opens. Its view binding looks up the quote input, the tax-rate label, the calculate button and the tax-rate row by resource ids that no longer match the layout, so the required-view lookups fail. The binding should find the same views the layout and the Robolectric test use: custom_calc_quote, tv_tax_rate, btn_calculate and rl_tax_rate_selector. That way the screen inflates and the test can enter a gross amount, pick a rate and calculate.

The ViewBinding class for VatCalculatorActivity resolves its views with Utils.findRequiredViewAsType and Utils.findRequiredView. For four of them it currently uses R.id.et_quote, R.id.tv_tax_rate_chosen, R.id.btn_calculator and R.id.rl_choose_tax_rate. The test for this screen already uses R.id.custom_calc_quote and R.id.rl_tax_rate_selector. So the layout ids probably changed and the binding was never updated. Because these are required lookups, one stale id is enough to fail binding and take down activity setup.

The fix is to point each lookup at the current id. For the button, both the findRequiredView call and the castView call need the new R.id.btn_calculate, so they stay consistent. The tax-rate row has no field and exists only to attach chooseTaxRate, so its id has to change as well. If it doesn't, setup still fails even though every field binds. I'm leaving the cached view2131492951 and view2131493468 references and the listener wiring alone, since unbind() relies on them to detach listeners.

Renaming the layout ids back to the old names is another option, but the test already targets the new names, so the binding is the right thing to follow. The error strings such as "field 'mCustomCalcQuote'" name fields, not ids, so they need no change. Before finishing I want to confirm that tv_tax_rate and btn_calculate actually exist in the layout.

The test should build the activity with Robolectric and type "1,170" into the CustomCalc. It should then click rl_tax_rate_selector, pick a rate, press calculate, and check the inclusive and exclusive text views. That covers every rebound id.